Coordinate currently stores latitude and longitude as the double's exact binary expansion. For example, 0.1 becomes a long string of digits rather than 0.1. Coordinates should keep the decimal value the double prints as, so that comparisons, display and serialization match what callers passed in.

The Coordinate constructor currently wraps each double with new BigDecimal(double). That constructor takes the exact binary value of the double. A latitude like 52.1 therefore comes out as a long tail of digits with a large scale, and it is not equal to a BigDecimal built from the string "52.1". Anything downstream that prints, compares or sends these values sees that noise. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form that callers expect. I'm using that rather than rounding to a fixed scale, which would invent a precision limit the class never had.

The class Javadoc says the values are "converted from a double into a BigDecimal", so I'll update it to name the valueOf semantics. The getters return the same fields and need no change. One edge case: equals on the result is scale-sensitive, so 1.0 gives a scale of 1. A test should pin that new Coordinate(0.1, …).getLatitude() equals new BigDecimal("0.1"). Callers that relied on the old long form probably need a look.